When someone presses "find wines" on the full filter list, analytics records nothing about which filters they chose. We want that event to carry every selection: wine types, price range, rating, styles, regions, grapes, countries, food pairings, vintages, wine style awards, natural wines and bottle sizes. That shows which filters people actually use.

The Analytics class already wraps events in small typed helpers. trackFunnelStep, for example, calls track with an AnalyticsEvent constant and alternating name/value pairs, and that path copies the properties into a HashMap before record. There is no helper for the filter list's find-wines action, so callers would have to build the property pairs inline. I'll add a typed method that takes each filter selection and sends FULL_FILTERS_LIST_BUTTON_FIND_WINES with human-readable property names. A typed signature keeps the names consistent and makes a forgotten filter a compile error.

I'm not sure AnalyticsEvent has a FULL_FILTERS_LIST_BUTTON_FIND_WINES constant yet. If it doesn't, I'll have to add it. The filter screen must call the new method when the button is pressed. wsa and natural are boxed Booleans, so they can be null when unset, and the lists may be empty. I'll check that track handles null values. A test should pin each property name to its argument, especially the price minimum and maximum.